Several AsyncTask doInBackground methods in the store selection dialog store a service call's result in a local variable and then immediately return that variable. The extra variable adds noise and draws static-analysis warnings. The code should return these results directly, with no change in behavior.

In SelectStoreGeoLocationDialog, three background tasks follow the same pattern inside a try block. One calls branchService.findBranchesByCompanyId(21), one calls getBranchesWithGeoLocation(type, latitude, longitude, 21), and one calls getBranchesWithName(21, name). Each assigns the result to a local Collection<Branch> named collection and returns it on the next line. The variable is never read anywhere else, so it is a redundant local of the "assign then return" kind. I am cleaning it up here as part of a sweep that also covers MainActivity, CheckOutDialog and OrderHistoryDetailDialog.

I will return each call expression directly and keep everything else as it is. The try/catch stays. In the geolocation task, the type lookup from activity.company.getDeliveryZoneType() stays a separate local, because a call argument uses it. Behavior does not change: an exception is still caught and printed, and control still falls through to whatever follows the catch. That makes this a pure refactor. No new test is needed beyond the existing flows that load, geolocate and search branches, which should still give the same results.